The grid screens hide the GridView's default highlight by setting a selector built from a bare 0 color literal. The comment next to it says "transparent", but the code doesn't, so readers have to know that 0 means fully transparent ARGB. Make the intent explicit in the code without changing how the grids look.

In ShareFileActivity, gv_share gets its selector from a ColorDrawable built with the integer 0. It works because 0 is ARGB with zero alpha, so the default highlight disappears and the adapter marks the selected item through setSelected. But the literal is a magic number. Someone reading it could think it means black, or "no color set", and "fix" it into something visible. The named constant Color.TRANSPARENT has the same value, 0, and states what the nearby comment already says. So swapping it in changes no behaviour, and the only other edit is adding the android.graphics.Color import.

I'm not introducing a shared helper or a drawable resource for this. One constructor argument doesn't justify that. MovieCollectionListActivity uses the same pattern on gv_movie and gets the same treatment. Other screens probably do too, so it's worth searching the project for remaining ColorDrawable(0) uses. Since the pixels don't change, there's little to test. At most, a check that the grid's selector is fully transparent would pin the intent down.